When creating a store, a submit that the server rejects (result code 0) leaves the submit button disabled, with no clear way to retry. Elsewhere in the same screen, a failed request can leave the loading dialog on screen. Users should see the server's message, get a usable button back, and never have a dialog stuck open.

In the submit subscriber, onStart shows the loading dialog and disables the button. onNext disables it again and dismisses the dialog. When the result code is 0, onNext then throws a ServerException. The comment there admits this throw does not pass through the error handlers that re-enable the button. So a rejected submit ends with the button disabled, and the user probably never sees the message in the usual way. Rather than rely on the exception reaching onError from inside onNext, I handle the failure right where it is detected. I show the message with ToastUtils, re-enable the button, and return before submitSuccessfully. I also reword the onStart comment so it says that any failed request, not only onError, turns the button back on.

Separately, an earlier subscriber's onError shows a toast but never dismisses the loading dialog. I add dimissLoadingDialog there so a failed request does not leave the dialog hanging. A test should check that a code-0 result shows the message, re-enables the button and does not call submitSuccessfully. It should also check that an error in that earlier request dismisses the dialog.